The attendance screen and many other screens send their POST requests through an HTTP helper named HttpUtils_2, which is separate from the standard xUtils HttpUtils client. All network calls should go through the standard client. That keeps behaviour consistent across screens and avoids maintaining two HTTP helpers.

AttendanceActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST to Api.INOUT_LIST with its RequestParams and a RequestCallBack<String>. The same pattern appears in CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity and several other screens. The odd name makes it unclear how HttpUtils_2 differs from HttpUtils. Unless it has a real reason to exist, it is a duplicate that should go. The call sites use only the no-arg constructor and send(HttpMethod, url, params, callback), so HttpUtils can replace it directly with no other edits.

I'm changing the import and the constructor in every caller rather than aliasing or wrapping. That way any leftover reference fails to compile. Before deleting HttpUtils_2, I still need to check whether it sets defaults that HttpUtils lacks, such as timeouts, charset, headers or cache. If it does, these screens would quietly change behaviour. A quick manual test should confirm that the attendance list still loads and that its failure path still dismisses the progress dialog.